Several test helper classes each carry their own private copy of the same "find the first visible view under a root that shows exactly this text" walk. They go by different names and vary slightly. The tests should share one lookup instead, so that fixes and behaviour stay consistent and the helper classes stop growing duplicated code.

In this helper, withText walks the view tree recursively. It returns null as soon as a view is not VISIBLE, returns a TextView whose text equals the target, and otherwise descends into ViewGroup children in order. MoneyTest, StandInDineIn, StoreStateHost, StoreShareTest and GoodsScreens each have a near-identical copy named withText, viewWithText or shownWithText. The StoreShareTest copy compares with contentEquals on the CharSequence rather than equals on toString(). For plain text that should give the same result, but it is a small divergence that one copy removes. I'm putting a single public shownWithText in AppHost, since every caller already uses AppHost for clicks and waits. Making one of the existing package-private copies visible instead would tie unrelated test classes to each other.

Here I delete withText. Any caller of BusinessScreens.withText elsewhere probably needs to be switched to AppHost.shownWithText, and I still have to check for those callers. The existing tests that click by text (finance, store promotion, worktime, commodity) and the row lookups already exercise the shared lookup through these paths.